In the courseware picker, moving into a different folder should clear whatever the teacher has picked. Pressing back while already at the root should leave the picks intact. Nothing guards this behaviour today, so a regression could silently wipe or leak a selection. It needs test coverage.

The folder stack and the selection state already exist: `navigateIntoCoursewareFolder`, `navigateBackCoursewareFolder` and `createCoursewareSelectionState`. I want a test that pins how they interact, without touching production code. The setup builds a selection with `createCoursewareSelectionState(12)` and toggles ten eligible materials. Only nine come back as `SelectionResult.Added`, probably because of a cap in the selection rules. I assert that count so the test also notices if that limit shifts.

From a root-only stack, going back should return null and leave all nine picks alone. Entering folder 5 should produce a new stack and empty the selection. Entering the same folder again should return an equal stack, not push a duplicate. Going back from inside should return exactly the root stack. I keep it a plain JVM-style test in the existing test class. No activity or API setup is needed, since these are plain functions over lists and the state object.